Toast calls are split across two utility classes, `CommonUtils` and `CommonUtils2`, so callers have to guess which one to use. FollowLogic's request-timeout toast, along with the other call sites, should go through `CommonUtils.showToast`. User-visible behaviour should not change.

FollowLogic imports `CommonUtils2` for one purpose. When a request times out and the command is a `ListAppendRequest` or `ListItemDeleteRequest`, it calls `showToast(R.string.time_out)`. PhoneContactLogic, NetworkUtil, several fragments and activities, and the plugin and webapp modules follow the same pattern. They call `showToast` with either a string resource id or a String. I want one home for this helper, so I am pointing every caller at `CommonUtils` rather than keeping two parallel entry points.

In FollowLogic I swap the import and the single call. The instanceof condition stays as it is, so only append and delete timeouts raise the toast. Before I do this I need to confirm that `CommonUtils.showToast` exists for both the int and String overloads and behaves the same as the old one, including being safe to call off the main thread. I also need to find any remaining `CommonUtils2` users in files I have not touched yet. A test should check that an append or delete timeout still shows the `time_out` toast.